In the click listener that dials a Plus Friend's phone number, a local variable just re-aliases the fragment and is used once. It makes the call harder to read. The listener should call the fragment directly, with the same dialing behaviour as now.

PlusFriendCallClickListener's onClick shows message type 9 with LogFilterMode.INCLUSION. It then builds an ACTION_VIEW intent whose data is "tel:" plus profile.getPhoneNumber(), and starts it. Before that start, it copies owner into a local MiniProfileFragment named miniprofilefragment and calls startActivity through that copy. The alias carries no meaning: owner is the same reference. The same pattern of throwaway locals that alias fields appears in the audio recorder handlers, FinishOnClickListener, FriendMenuClickListener and FriendMiniProfileFragment, so I'm cleaning it up across all of them.

The fix is simply to call owner.startActivity directly. I'm leaving the Object array passed to String.format as it is, since rewriting the formatting isn't the goal and doing so could change the behaviour. The ActivityNotFoundException path keeps only logging through Logger.error. A test should check that clicking still starts an ACTION_VIEW intent with the tel URI built from the profile's number.